This fragment's pager setup refers to support-library types by unclear short names like `aq`, while the pager adapter it uses is moving to the library's readable public type names. The call site should use those same names so it stays consistent with the adapter and is easier to maintain.

Today `onCreateView` builds a list of pages, including the custom background, font and sound pages. It wraps `getChildFragmentManager()` in `new aq(...)` and hands that to `ViewPagerAdapter`. That adapter's constructor is switching from `aq` to `FragmentManager`, and it now extends `FragmentPagerAdapter` instead of `bc`. Once that happens, this caller no longer matches, so the import and the type in the constructor call must follow. `CarouselAdapter` and `MainActivity` get the same renaming for the pager and ad types.

I keep the edit a type rename only: same wrapping shape, same page list, same adapter. Nothing about page order or the adapter keeping the caller's list reference should change. Whether the child manager needs wrapping at all, rather than being passed straight through, still needs a look, because `FragmentManager` is probably abstract in the support library. A test should confirm the fragment builds and that the pager shows the pages in the order they were added.